Each app-level Robolectric test class carries its own copy of the teardown: it destroys the MainActivity it started, stops its local servers, and resets the static interface mode. The copies have drifted. Some reset preferences, some only save Auto, and some stop servers without null checks. All of these tests should get one consistent cleanup.

Right now SettingsAppearanceTest declares its own server and app fields and an @After that pauses, stops and destroys the activity. It then calls server.stop() with no null check, clears the "ui" shared preferences and reapplies InterfaceModeManager. MainScreenWiringTest does the same but guards the server. FunctionCastsTest and CatalogScreensTest reset the mode by saving ThemeMode.Auto instead of clearing the stored value. SettingsPlaybackTest never resets the mode at all. Because the mode is static, a leftover mode can probably leak into whichever test runs next.

I'll move the shared fields and one @After into an abstract base class that these tests extend. That cleanup guards both app and server against null, clears the preferences and reapplies the mode. Tests with extra servers, such as CatalogScreensTest's panel and tmdb, register them through a helper so they are also stopped. Resetting by clearing rather than saving Auto matches the "stored default" the comments describe. Each class then drops its shared fields, its @After and the imports that only the teardown used. The existing tests should keep passing, regardless of order.